The user list screen opens its preference stores ("chat_order", "first", "selman") by passing a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private mode, and lint flags this kind of magic number. Every one of these calls should name the private access mode explicitly, so the intent is obvious and the code follows standard Android conventions. Behaviour must not change: the same stores are read and written, and saved grid view, search mode and first-run values stay intact for existing users.

In this fragment, `getSharedPreferences` is called with a literal 0 in several places. The grid toggle click handler writes "view_grid" into "chat_order". The view setup reads "view_grid" back to pick the toggle image. The logged-in branch opens "first" and "selman", and writes "selman" = 1 when the stored value is negative. The search text update writes "mode_sex", "mode_subject", "mode_nation49" and related keys into "chat_order". All of these work correctly today. The only problem is that 0 hides the intent.

The Android SDK defines `Context.MODE_PRIVATE` with the value 0, so replacing each literal with the constant gives identical behaviour. The same file names are opened with the same mode, and nothing is migrated. I'm going to use the named constant rather than another mode. World-readable and world-writable modes are deprecated and throw on newer API levels, and private mode is exactly what the code already gets. I'll keep `commit()` as it is rather than switching to `apply()`. That would change the write timing, which this task doesn't ask for.

The main thing to check is that `android.content.Context` is imported in this file. The import block is outside the spots I'm editing, and the class otherwise reaches the context through `getActivity()` and `hostActivity`. If the import is missing, I need to add it or the file won't compile. I'll also search the fragment for any other `getSharedPreferences(..., 0)` calls so none are left with a bare 0. Other files probably use the same pattern, but that is out of scope here.

There's no new logic to test. What matters is that stored values survive the change. A useful check is to write "view_grid" = "Y" into "chat_order" before the change, then confirm the toggle still shows `switch1_b` after reopening the fragment. Likewise, a "selman" value already set to 1 should not be rewritten, and the search mode keys should still round-trip. A successful build confirms the import question.